The Reader class throws a NullPointerException in two cases. One is when device properties are set to null while no Bluetooth id is known. The other is when merging two readers and the target has no active transport. Readers in these states should be handled without crashing.

When deviceProperties is assigned and transportIds.bluetoothId is null, the setter tries to derive a Bluetooth address from the device properties. Nothing checks that the new value is non-null, so clearing the properties, or receiving them as null, probably dereferences null. I'll guard that block so it only runs when deviceProperties is present. The assignment to this.deviceProperties still happens either way. In the merge logic, the else-if branch calls targetReader.activeTransport.type() without checking the field. A reader that is not connected probably has a null activeTransport, so I'll add a null check before comparing against TransportType.USB.

Short-circuit null checks are enough here. Throwing or defaulting would change behaviour for valid readers. When activeTransport is null, the USB branch is skipped and control falls through to whatever comes after that else-if, which I still need to look at. Tests should set null device properties when bluetoothId is missing, and merge with a target whose activeTransport is null. Both should complete without an exception.